The key YantriksAuthority builds for ProductSkuOnlineInventory actions sorts the sku uids through an unclear helper reached via kotlin.collections.CollectionsKt, which does not read as normal Kotlin. The key should come from plain, readable code, and two actions with the same skus must still produce the same key.

In the ProductSkuOnlineInventory branch, a ShipInventoryAction gets the key ":" followed by its sku uids passed through CollectionsKt.Z and then joined with commas. Any other action of that type falls back to ":" plus the data object uid. Judging by its use, Z probably sorts the uid list so that the key does not depend on sku order. That is an inference, and I need to confirm it before I replace it. The call reaches into the Kotlin runtime's facade class under a name that says nothing about what it does, and that import is the only reason the file depends on CollectionsKt.

I'll switch to the standard extension, skus.map { it.uid }.sorted(), then join as before and delete the CollectionsKt import. I'm not adding a custom comparator, because natural string order is enough to make the key stable. An empty sku list still yields just ":". A test should build two ShipInventoryActions whose skus come in different orders and check that they get the same key. It should also check a non-ShipInventoryAction of that type gets the uid fallback.